The shared HTTP callback interface in com.wellavan.dhcloud.utils is called HttpCallback2, which hints at a first version that is not around. We want it called plainly HttpCallback, with HttpUtil and every activity that takes HTTP results updated to match. Behaviour must not change.

The interface today declares URLDownloadSuccess(ResponseInfo<String>, String tag) and a failure counterpart. HttpUtil.get and HttpUtil.post take it as their last parameter and echo the tag back. OnlineLoanInformationActivity implements it together with WheelPopupListener and routes responses by tag. The "2" suffix suggests a first version that does not seem to be around. This is a pure rename, so nothing about tag routing or the callback signatures moves.

Renaming means moving the interface's file to match the new type name, and updating both HttpUtil signatures. Every implementer has to switch its import and its implements clause: OnlineLoanInformationActivity, PhotographLicenseActivity, MyLoanActiviy, StartOnlineLoanActivity, MyInformaitionActivity, PhotographIDCardAcitivity and WantToPayActivity. I still need to search for other references, including fully qualified ones. No behaviour test applies; the real check is that the project compiles and no HttpCallback2 reference is left.